The focus animation code in the season adapter used inside the player is hard to read, and its names mislead. The animator set that scales the card up on focus is named `scaleDown`. The set that restores it is named `scaleUpUp`. The reset animators are called `scaleXPlus2`/`scaleYPlus2`. The focus flag in the listener is a bare `b`. The listener interface also has a misspelled parameter, `posuton`. This is a pure readability cleanup, with behaviour unchanged, and it should use the same naming as the sibling adapters so that whoever maintains the player and series screens can trust what the names say.

Right now `onBindViewHolder` builds two groups of `ObjectAnimator`s on `holder.itemSeason`. One group raises `cardElevation` to 20 and `scaleX`/`scaleY` to 1.2f over 200 ms. The other returns them to 0 and 1f. Each group is wrapped in an `AnimatorSet`. The focus listener starts the first set on focus and the second on focus loss. It also swaps the text colour between `colorAccent` and white and calls `listener.onSeasonFocus(season, position)` on focus. The logic is fine. The problem is that the names say the opposite of what happens: `scaleDown` is really the scale-up-on-focus set, and `scaleUpUp` is the restore set.

I'll give everything names that describe intent. The elevation animators become `focusElevation` and `unfocusElevation`. The 1f animators become `scaleXReset`/`scaleYReset`. The sets become `focusAnimation` and `unfocusAnimation`. The lambda's boolean becomes `hasFocus`. I'll keep `scaleXPlus`/`scaleYPlus` because they already read correctly. The episodes adapter and the series adapter carry the same block with the same bad names. I'm renaming them identically so that all three read alike, which makes later consolidation or comparison easy.

I'm not going to pull the animator construction into a shared helper in this pass, even though the triplicated block invites it. Doing that means deciding where the helper lives and how it targets different card fields (`itemSeason` versus `itemSeriesCard`). That is a structural change, and I want this one to be provably behaviour-neutral. The renames are local variables and a lambda parameter, so nothing outside the method can observe them.

In `OnSeasonClickListener`, `onSeasonFocus(Integer season, int posuton)` becomes `position`. Renaming an interface method parameter has no effect on implementers, so no other file has to change for it to compile. I'll also drop the comment in `onCreateViewHolder` that says "device type 0 uses the phone layout, every other type the TV layout". The comment just above it already says that type 0 gets the phone version. Whether other types really all get the TV layout depends on the switch cases, which I haven't checked. I'll remove the same comment in the episodes adapter.

Edge cases are few because no behaviour changes. The white reset before the listener is installed stays, so recycled holders still don't keep an old highlight. The order in which colour and animation happen in each branch stays as it is. Durations, target values and the `onSeasonFocus` call are untouched. I'll check that every old identifier is gone and that nothing still refers to `scaleDown` or `scaleUpUp` inside the same method, because a leftover reference would fail to compile rather than misbehave.

There's nothing new to test. A focus test on the season list would pin the behaviour down: focusing a row should scale the card to 1.2 with raised elevation, turn the name to the accent colour and call `onSeasonFocus` with that row's season and position. Losing focus should return scale to 1 and the text to white. The same check would cover the episode and series adapters. It would be worth running before and after to confirm the change is purely cosmetic.